The forum thread list misbehaves in several situations. The offline cache is shared by every forum, so opening one forum without a connection can show another forum's threads. When loading more pages fails, the list is rebuilt from that cache instead of keeping what the user already has. After posting, the refresh can request whatever page the user had scrolled to. Pulling to refresh with no network leaves the spinner running. After following a forum, the screen still acts as if it is not followed. Each forum should cache and show its own threads, and these flows should behave correctly.

Right now the list callback's `onSuccess` stores every response under the single key "foruThreadmList" for two days. Its `onFailure` always reads that key back and passes it to `initForumList`. So forums overwrite each other's cache, and a failed page-two request replaces the current list with whatever was cached last. I'll append `fid` to the key when writing and reading, so each forum has its own copy. I'll also write only when `isFirst` holds, because caching a later page would put page N into the slot that `onFailure` uses as the first-screen fallback. I'm assuming `isFirst` marks a first-page or refresh load; I'll confirm where it is set.

When a load-more fails (`isFirst` false), I'll undo the page bump with `pageno = pageno - 1`, show the `http_request_error` string as a toast, and return without touching the list. That lets a later load-more retry the same page. The cache fallback stays only for the first page.

In the post-success path, the refresh request uses the current `pageno`. If the user had paged down, the new post would not appear at the top, so I'll set `pageno = 1` before sending. After a successful follow I'll set `comment = "1"`. That field probably tracks follow state, so later follow or unfollow clicks would then see the current state. Its other uses still need a look.

In the pull-to-refresh runnable, `threadlist` is replaced with a new empty list before the network check. If the request then fails or there is no connection, the adapter can end up backed by nothing. I'll copy the existing items into a fresh list instead, so the old content stays until the response replaces it. In the no-network branch, the early return skips `onLoad()`, so the header never stops spinning; I'll call it before returning.

Tests should check that two forums keep separate caches, and that a failed page-two load leaves the list unchanged with `pageno` rolled back. They should also check that a refresh after posting requests page 1, and that refreshing with no network stops the spinner.